Tapping the join or login button more than once starts a new request each time. The fragment keeps only the newest observer, so the earlier requests keep running and their results can still reach the fragment. Only the latest tap's request should stay live.

In JoinFragmentClickListener2's onClick, both branches build a Single and subscribe a fresh JoinResultObserver for this.fragment, with mode 0 in one branch and 1 in the other. Each then assigns the observer to this.fragment.disposable. Nothing disposes whatever was stored there before, so a second tap overwrites the only handle to the first request. That request can no longer be cancelled and can still deliver its result to the fragment. The existing comment says this outright.

I'll dispose the current fragment.disposable, when it is non-null, before storing the new observer, and do it in both branches. The first tap has no prior disposable, hence the null check. Switching from the join branch to the login branch should also cancel the other's pending request, since both share the one field. A CompositeDisposable wouldn't help: it would hold every request live rather than keep only the newest. The old comment has to change to describe the new behaviour. Disposing an observer that has already completed should be harmless, but it's worth a check. A test should tap twice quickly and assert that only the second observer gets a result and the first is disposed.